The income tax repository's declared types are wrong in two places. getIncomeTaxes claims its list may be null, so observers write null checks they do not need. getIncomeTaxesByRegistration rejects a missing registration, so callers holding a nullable one cannot use it. The signatures should match real usage.

Today getIncomeTaxes returns LiveData<List<IncomeTax>?>, and getIncomeTaxesByRegistration takes a non-null registration: String. The list source behind getIncomeTaxes probably always delivers a list, possibly an empty one, so the nullable element type is noise. Callers of the registration variant probably hold a nullable registration and must unwrap it first. Several other repositories and services are getting the same kind of correction, so I am matching declared types to actual behavior rather than adding wrappers or `!!` at call sites. I will make the getIncomeTaxes list non-null, make registration nullable, and leave the registration variant's nullable list alone.

Implementations, mocks and any fakes must change to match. The existing doc comment says the LiveData may hold null, which no longer describes getIncomeTaxes and still needs a look. I also need to check how a null registration is handled downstream, whether by query or filter, probably as "no registration filter". A test should cover null, empty and populated results for the by-registration path.